The onboarding event-dispatcher helpers do not build: the OTP overload binds to a `VerifyOtpViewModel` that is not imported here, and the daily-reward overload depends on view-model and state types that do not resolve. The OTP submit callback should bind to the phone verification view model the project actually has, so the module compiles.

Today this file defines two `EventDispatcher` overloads that turn a view model into a bound callback. One returns `VerifyOtpViewModel::onSubmit` as a `(String) -> Unit`, but nothing imports that type into `app.onboarding2`. The other returns `DailyRewardViewModel::onChangeDailyReward` as a `(DailyRewardState) -> Unit`. As far as I can tell, neither `DailyRewardViewModel` nor anything calling that overload exists. Leaving either overload in place keeps the module from building.

One phone verification view model that does exist is `phoneverification.viewmodel.VerifyPhoneViewModel`. I point the OTP overload at it and keep the signature `(String) -> Unit` so callers are unaffected. I still need to confirm that its `onSubmit` takes a single String and that the return is acceptable for a `Unit`-typed function reference.

I won't write a stub daily-reward view model just to satisfy an overload nobody calls. Instead I drop that overload and its import, and leave a short comment saying why it is absent.

A small test should check that invoking the returned callback with a string reaches `onSubmit` with that same string.